Safe-deleting an index that is referenced by an annotation written as a single value, with no array braces, leaves behind a name-value pair with no value. That makes the source broken. The pair should be removed whenever the deleted annotation was its only value.

Right now, when the usage is an annotation nested inside a PsiNameValuePair, I delete the annotation. Then I remove the pair only if its value is a PsiArrayInitializerMemberValue whose initializers are now empty. That covers the braced form, where the annotation was the last array element. It misses the shorthand form, where the annotation is the pair's value directly. Once that annotation is deleted, pair.getValue() probably returns null, and the pair is left as a dangling "name =" with nothing after it.

I'll add a second branch. When the pair is not null and its value is null, delete the pair too. I'm keeping this separate from the array check on purpose, so an array that still has other elements is left alone. A test should cover three cases. The single-value form should lose its whole pair. A one-element array should also lose the pair. A multi-element array should keep the pair with the remaining elements.